When reading the current model from the cube turner fails, the connecting dialog stays open with no explanation, and the user is stuck. The failure should be reported to the user, as the other device control pages should also do, rather than left silent.

Right now initData calls communicationUtil.readData with cubeTurnerReadCurrentModel(). The callback only acts when status is true: it closes the AlertDialogUtil dialog and calls setData(data). On false nothing happens, so the connecting dialog hangs and the page never learns the read failed. The same gap exists across the other ControlBaseFragment pages, including FC2, foot control, SMK25 mini, MIDI port, SMC mixer, MIDI keyboard, IR box and looper drum. So the fix is a shared failure path on the base class, showReadFail(), which each fragment calls from its own else branch. That way the dialog wording and button state stay consistent, rather than each page building its own AlertDialogUtil error.

Here the change is a single else branch that calls showReadFail(). The views stay as they were, and I update the comment above the read to match. A test should simulate a false callback and check that the failure dialog appears and setData is not called. It should also check that a true callback still closes the dialog and fills the page.